When paying a bill from the wallet, a user whose available balance exactly equals the total amount is told they don't have enough money and can't proceed. Paying the exact balance should be allowed, since the wallet fully covers the bill.

In handleErrorMoneyNoEnough, the available balance comes from the locally cached current user. For a PagaFunding source it is compared against totalAmount with a strict greater-than, so equal values fall into the insufficient branch. The doc comment even spells this out: 500 against 500 counts as insufficient. Non-wallet sources always pass and clear the message, and nothing about them changes. The fix is to make the comparison inclusive so equality passes, clears the message through setMessageError(null), and returns true. I also rewrite the comment so it no longer describes the old strict behaviour.

Both values are doubles, so an exact tie depends on how the amounts are computed. Fees added elsewhere could leave a tiny fractional difference, which probably still needs a look. The inclusive check is the direct answer to the reported case, and I don't want to add an epsilon tolerance without cause. Tests should cover a wallet balance equal to the amount (passes), slightly below (fails and shows the error), above (passes), and a non-wallet source (always passes).